The practice-screen code colours the three answer buttons with raw hex literals. It uses 0x00000000 to clear them and 0xff00ff00 to mark the correct answer. The web view background uses the same bare literal. A reader has to decode ARGB by hand to see what each colour means. Readability is the problem: the code should state its colours by name, and what appears on screen should stay exactly the same.

In the practice activity, each question load sets the text of optionA, optionB and optionC and then resets their backgrounds with the literal 0x00000000. The answer-display path compares tsq.getAnswer() to "a", "b" or "c" and paints the matching button with 0xff00ff00. The comment explains only the green value: the right option is opaque green. The code itself does not say this, so a reader has to decode the ARGB bytes. The fix is to use the framework constants from android.graphics.Color. Color.TRANSPARENT is 0x00000000 and Color.GREEN is 0xFF00FF00, so the values are identical and nothing changes at runtime.

I could define my own named constants in the activity or add colour resources. But Color already names exactly these two values and only needs an import, so a resource round-trip is overkill here. The same literal 0x00000000 appears in ManuelWebViewActivity's wView.setBackgroundColor, and I should change it too for consistency. Other literal colours elsewhere in the project probably still need a look. Since the integers are equal, there is no behaviour to test beyond the existing check that the correct option turns green and the others stay transparent.